When a user confirms picks in the image preview, the image selector replaces its own selection with the preview's picks and sends the result at once. That shortcut should go away. The selector should no longer react to a preview-confirmed selection event.

Right now ImageSelectorFragment subscribes to EventImagePreviewSelection. When event.check(mClass, mId) matches, it clears resultList, adds the preview's mSelectedImages if they are non-null, and calls sendResult(). The generated EventBus index, MDEventBusIndex, lists that subscriber method under ImageSelectorFragment. Since I am taking the handler out of the fragment, the index entry and the now-unused import of EventImagePreviewSelection in the index have to go with it. The index is built ahead of time and names the method by string. A leftover entry would probably fail at registration because the method no longer exists, so it has to stay in step by hand.

The remaining subscriptions stay registered as they are: eventImageOriginChange, eventOriginPreviewSelect and onImageSelectResultEvent. I still need to check whether anything else posts or consumes EventImagePreviewSelection, since the event class itself may now be dead. A test should register ImageSelectorFragment with the index without errors. It should also confirm that the other preview events are still delivered to it.